On the novel generation detail screen, exporting, saving or sharing content to storage skips the permission prompt as long as any one of the three checked permissions (read storage, write storage, mount/unmount filesystems) is granted. The file write can then fail if read or write storage is actually missing. The screen should prompt whenever either read or write storage permission is missing, and go straight through only when both are held. Separately, the screen's polling timer keeps running after the user leaves. It should stop when the screen is destroyed so it does not linger for the life of the process.

Right now the three observers for showExportBottomActionEvent, saveContentBottomActionEvent and the share event each gate on a single condition. It is READ_EXTERNAL_STORAGE != 0 && WRITE_EXTERNAL_STORAGE != 0 && MOUNT_UNMOUNT_FILESYSTEMS != 0. Because the terms are joined with AND, the prompt via onRxPermissions appears only when all three are denied. Holding any one of them, even just read, lets the code skip straight to the export popup or the file write. The existing comments state this plainly, and it is the wrong way round. What these actions need is both read and write, so the condition should trip when either one is missing.

MOUNT_UNMOUNT_FILESYSTEMS is probably not something an ordinary app can be granted at runtime. Keeping it in the RxPermissions request is a trap. The comment in onConfirm says RxPermissions emits true only when every listed permission is granted. If that permission never comes back granted, the listener's onSuccess would probably never fire, even after the user grants storage. So I drop it from both the check and the request rather than just flipping && to ||. With it left in, an OR check would also prompt on every tap. The check and the request must list the same permissions. Otherwise the gate and the grant disagree and the user gets prompted in a loop or skipped wrongly.

With the new rule, the fast path is taken only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and anything less routes through onRxPermissions. The share path still writes the file first and then hands it to WeChat, so it needs the same gate. I update all three sites identically and rewrite the comments to describe the either-missing rule. The share comment about leaving a saved copy behind stays as it is. The part of onRxPermissions that reacts to a false result is untouched, so a partial grant still does not reach the listener, as the existing comment says.

The timer is the second issue. The field comment says the Timer is started in initData and never cancelled. A java.util.Timer runs its own thread, so it outlives the activity and probably keeps a reference to it through the scheduled task, which keeps touching the view model. I override onDestroy to call timer.cancel() before super.onDestroy(). The Timer is a field initialized at construction, so cancel is safe even if initData never scheduled anything. Cancelling in onStop or onPause is the other option, but it would break polling when the user briefly leaves and returns. Destroy matches the lifetime the timer was created for. One thing still needs a look: whether a task already running when cancel is called can post to the UI after destroy. cancel does not interrupt a running task, so that task may still finish its current run.

I also update the field comment to say the timer is cancelled on destroy.

For testing, the key case is a device holding only read or only write permission. Export, save and share should now all show the prompt, where before they skipped it. With both granted, the popup or file write should happen with no prompt. After granting in the dialog, onSuccess should actually fire, which confirms the dropped mount permission no longer blocks the RxPermissions result. For the timer, leaving the screen should stop whatever the scheduled task does, with no further work after onDestroy.